Several fields and constants on the login and password-recovery screens have names that misdescribe what they do. Examples are a generic "action button" label that is really the send-code text, and a listener called "next step" that handles every click. They should be renamed to say what they are, so the screens are easier to read and maintain, with no change in behaviour.

The countdown timer reaches into LoginActivity and toggles actionButtonText between visible and gone. It also turns that text green when the countdown finishes. That field is the tv_btn label inside sendCodeLayout, the "send code" text, so the generic name hides its role. The same cleanup covers several other names. REQUEST_CODE_RES really identifies the register request. isLoggingIn becomes formScrolledUp, which probably better matches how it is used, though I still need to check every use of it. On the find-password screen, nextStepListener also dispatches the get-code button, so it becomes clickListener.

This is purely a rename. I considered keeping the old public field names with aliases, but the timer is the only outside reader I know of, so I will rename in place. Every reference has to move together: the timer's onFinish and onTick, initViews, the startActivityForResult call, the onActivityResult check, and each setOnClickListener call, including the one that re-arms rlButton after the failed-send path. No new tests are needed. Building the project and running the send-code countdown once should confirm the label still hides and reappears.